Some rows in the data center screen bind their data or view model under variable names that do not match what the item layouts declare. The affected rows are the child header row and the second-style top tab row. Because of the mismatch, these rows render without their header data or without their view model, so click handlers and text break. Each row's bindings need to line up with its layout's variables.

In DataCenterVM, bindHeadItem binds the Header under BR.item for item_data_center_child_head and passes the view model as BR.viewModel. The top tab binder for item_data_center_top_tab_2 sets the item as BR.item but passes the view model as BR.viewModel alongside BR.position. Data binding only fills variables the layout declares under the same name. If a name differs, the binding silently does nothing and the field stays null. My fix is to rename the binder keys so they match the layouts: the head item becomes BR.header, and the tab-2 view model becomes BR.vm. The rest stays as is, including BR.viewModel on the head row and BR.position on the tab row.

The other choice would be renaming the layout variables. That could break other binders that share those layouts, so I am leaving the XML alone. I still need to check the head and tab-2 layouts to confirm they declare header and vm. A test should inflate each row and confirm that its header text and its click-to-selectTab behaviour work.